When a level in the shape-matching game ends and the player picks main menu, replay, or next level from the result dialog, the activity finishes but the dialog is still showing. This probably leaks the dialog window and can log errors or crash. The dialog should close cleanly whichever button is chosen.

In SekilEsle8, the end-of-level dialog has three buttons. Main menu starts MainActivity and calls finish(). Replay calls finish() and then relaunches the activity with getIntent(). Next level starts SekilEsle9 and calls finish(). None of them dismisses the dialog first. Android warns about a leaked window when an activity is destroyed while its dialog is still attached, and that is probably what users see. The fix is to call dialog.dismiss() in each handler before finish(). In the two navigation handlers that is after startActivity; in replay it comes before both finish() and startActivity.

I could dismiss the dialog once in onDestroy instead. But putting the call in each click handler keeps it next to the navigation code and matches how the handlers are already written. The other level activities (SekilEsle9 and the rest) probably use the same dialog pattern and need the same fix, so they still need a look. A test should check that each button leaves no dialog showing and logs no leaked-window error.